The per-user timestamp helpers in AppPrefs are misleadingly named. getUserUid and setUserUid look like they handle a user ID, but the value they store is really a time: a check or login time, or 0 once the user is cleared. That invites misuse, for example in DeviceUtil.isAutoLogin. The public accessors should say that they deal with a check time. Separately, the cryptic Logger aliases c and b are to be retired, so this class and its callers must log through the clearly named debug and error methods. Logging output and stored data should stay the same.

Today AppPrefs keeps a long per user under APP_USER_UID_KEY plus the username. getUserUid reads it, defaulting to 0L when the context is null, the name is empty, or nothing was stored. setUserUid writes it. What gets written is System.currentTimeMillis(), via the two-argument setUserCheckTime, or 0L, via clearUser. isExpired subtracts the stored value from the current time and compares the result against a span. DeviceUtil.isAutoLogin treats a non-zero value as "logged in and not logged out". So the value is a timestamp in every use, and the word "Uid" in the method names is simply wrong. Anyone reading isAutoLogin would think it checks for a user ID.

I'll rename getUserUid to getUserCheckTime and setUserUid to setUserCheckTime, and rename the local variable the same way. There is already a setUserCheckTime(Context, String) that stamps the current time. The renamed three-argument method becomes an overload of it, and the two-argument version then delegates to setUserCheckTime(cxt, uname, System.currentTimeMillis()). Reusing the existing name keeps the API consistent: one verb for "record the check time", with or without an explicit value. I considered adding new names and leaving the old ones as deprecated wrappers. But the old names actively mislead, and the callers are few: clearUser, isExpired, the delegating overload inside AppPrefs, and DeviceUtil.isAutoLogin. A clean rename is cheaper than keeping both.

The one thing I must not touch is the preference key. APP_USER_UID_KEY + uname stays exactly as it is, so values already stored on devices are still read after the update. Renaming the key would quietly reset every user's check time to 0. isAutoLogin would then report false for everyone, and isExpired would treat every user as expired. The default of 0L and the null and empty-name guards also stay as they are, so clearUser still zeroes the value and isAutoLogin still sees that as logged out.

The logging side is a mechanical follow-on. Logger.c just forwards to debug, and Logger.b forwards to error. They are being dropped from Logger, so every call site has to move before that compiles. In this class every use is Logger.c, and each one becomes Logger.debug with the same Chinese message text: push info, push state, grade, device info, update info, address, city reload, shortcut creation, uname. StringUtils needs the same treatment, c to debug and b to error. Output should be identical because the aliases did nothing extra. Other callers of c or b elsewhere in the project probably exist and still need a search, since removing the aliases breaks the build anywhere one is left.

There are a few edge cases. isExpired still returns true for a negative span, a null context, or an empty name, before it reads anything. A never-set user reads 0, so the current time minus 0 exceeds any realistic span and counts as expired, as before. One label looks odd: the message in the username getter says "保存" (save) even though it loads. I'll leave the text alone so this change stays a pure rename.

A test should pin down three things. First, setUserCheckTime with an explicit value round-trips through getUserCheckTime for the same username. Second, a value written under the existing key (APP_USER_UID_KEY + uname) is still returned, which proves stored data survives. Third, clearUser makes isAutoLogin return false, and the two-argument setUserCheckTime makes it return true.